The inflate factory methods on CurrentTripDetailsFragmentBinding declare the parent ViewGroup as non-null. This is wrong, because callers such as fragments often inflate with no parent. Kotlin callers and null-analysis tools then get misleading nullability errors or warnings. The parent should be accepted as nullable.

Both the three-argument inflate and the deprecated four-argument inflate mark root as @NonNull. The deprecated overload passes root straight through to ViewDataBinding.inflateInternal together with R.layout.current_trip_details_fragment, attachToRoot and component. The three-argument overload just forwards to it using DataBindingUtil.getDefaultComponent(). Nothing dereferences root at this level. The standard LayoutInflater contract allows a null parent as long as attachToRoot is false. So the annotation states a stricter contract than the code needs, and it blocks legitimate null-parent inflation from Kotlin.

I will change the annotation on root to @Nullable in both overloads. I will leave the method bodies and other parameters alone. Nullable is already imported, since component uses it. This looks like a generated binding, so the other binding classes probably carry the same annotation and need the same change for consistency. That still needs a look across the project. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.